HomeTest can depend on what earlier tests left behind. The item database and the app list are singletons that outlive a single test in the shared Robolectric sandbox, so a test can see stale state. Each test should start from fresh singletons, loaded as a newly created application would load them.

HomeTest currently clears the singletons only in its @After method, forgetSingletons. The item database and the AppManager app list live beyond one test in the shared sandbox. A test that runs first, or that follows a class which didn't clean up, may start with stale instances, or with an app list that was never loaded for this test's application. The cause is ordering. Nothing guarantees a clean, loaded state at the start of a test.

I'll add a @Before method that first calls the existing forgetSingletons, then calls AppManager.getInstance(context).loadApps(). That mirrors what the application's onCreate probably does. Reusing the teardown keeps one definition of "forget" instead of a second copy. Other test classes are getting their own setup in the same pass, along with settling helpers in LauncherTestSupport. The Home tests themselves should still pass whether they run alone or after other classes.